Two abstract driver methods have misleading names. `getSerialNumber2` actually reads firmware versions, and `getState` backs what is probably a reboot-to-bootloader operation on the device. Each driver method should be named for the device-level operation it serves, so the code stops misleading readers.

`TrustFingerDevice.readFwVersion` delegates to `driver.getSerialNumber2`. The abstract declaration's javadoc even says "get serial number", while `UsbTrustFingerDriver` documents that the method returns "current,minimum" firmware versions. `getState` sits behind a device method that likely reboots the device into boot mode. The mismatch is purely in naming. In this V5 driver both methods are stubs that call `handleError` with `API_NOT_SUPPORTED` and return -1 or null, and that behaviour should stay exactly as it is.

I'm renaming rather than adding aliases. The methods are abstract and final in every subclass, so keeping the old names alongside new ones would just duplicate the API. The rename has to land in every driver at once, otherwise the build breaks:
- the V3, V5 and unclaimed drivers
- the USB drivers
- `EM03Driver`
- `FingerprintCaptureDevice`

The two call sites in `TrustFingerDevice` and the abstract javadoc also need updating, and any other callers still need a look. Tests should pin down three things:
- the V5 and V3 stubs still raise not-supported;
- the device methods dispatch to the renamed driver methods;
- `FingerprintCaptureDevice` still returns "1.0" when `fwVersion` is empty.